The BLE setup flow now runs on the newer BLE SDK, whose device type is BleDeviceItem, and the other setup pages (checking, failed, error-network) already take it. The connect-success page still holds and accepts the old BleDevice type. It reads the old field name from the response. It also calls methods on the checking page that no longer match that page, so the flow no longer fits together. The success page needs to work with the new device type so that setup can pass the connected device on to the checking step.

Today FragBLELink3ConnectSuccess imports BleDevice from com.blesetup.core.device, keeps it in connectCallback, and accepts it through setCallback. When the device is ready, it builds a FragBLELink3CheckingDevice and calls setDeviceInfo and setConnectCallback on it. The checking page now holds a BleDeviceItem and exposes setBleDevice(BleDeviceItem), so those calls no longer line up with it. In the response handler I read response.content from ResponseData, and that field is probably named body on the current class. I still need to confirm that.

The fix is to move this page onto the new type rather than convert between the two types. The sibling pages (ConnectFailed, ConnectErrorNetwork, CheckingDevice) and the new Connecting page all carry BleDeviceItem, and converting would keep a dependency on the old package alive. So I change the import, the field and the setCallback parameter to BleDeviceItem. I hand the device over through setBleDevice. I switch the response read to response.body. The com.blesetup.core.session.SessionManager import stays as it is.

For the checking page's parameters I call setCheckParams. I pass deviceName and deviceUdn, then an empty string, then deviceName again, then deviceFirmware. deviceModel and deviceHardware no longer go across. I need to check setCheckParams' signature to confirm what each position means and that nothing the checking page relies on is lost. Every caller of setCallback on this page has to pass a BleDeviceItem now, and those callers still need a look. A test should cover the move from success to checking: the checking page should receive the same BleDeviceItem instance, the same apItem and startTime, and the expected parameter values. A second test should check that the JSON in response.body is still parsed.